The KDoc for the Level2 market data service, and for getTenPrices, says a negative code or missing data gives a null item. RxJava 2 does not allow null items, so callers relying on that description will not handle what really happens. Make the documentation describe the real behaviour.

The class comment on Level2ServiceImpl says a negative code or absent data is mapped to a null item rather than an error. The method comment on getTenPrices says it "returns null" in that case. But getTenPrices returns an Observable<TenPricesBean?> built with map, and RxJava 2 refuses a null returned from map. So the stream actually ends in onError, probably with a NullPointerException, and no null value reaches onNext. The nullable type parameter makes the docs look right, which is misleading. Anyone writing a null check in onNext never sees it fire and may let the error go unhandled.

I'm only correcting the comments to say the stream errors and that callers must handle onError. I'm not changing behaviour, so no test is needed. The other fetch methods in this class that use the same pattern still need a look to see whether their docs make the same claim.